Agents whose description contains an ampersand, configured as "Tasks &amp; jobs", do not come back correctly when operators list agents. They either fail to list or lose part of the description. The agent should list normally, with its description read back whole as "Tasks & jobs".

When asysOperAgents.retrieve() lists agents, the description an operator sees must match the configured DESC once the XML entity is resolved. An ampersand is the awkward case. It is escaped as &amp; in the server's configuration, and it probably has to pass through whatever encoding the agent list uses on the wire before being parsed into m_desc. If any step decodes too early or splits on the raw character, the description comes back truncated, or retrieve returns a nonzero code. I need to look at how the server formats the agent list and how the client parses it. I expect the fix to sit in that encode and decode pair, not in the test.

The test starts a TestServer with a SCHEDULER agent whose DESC is "Tasks &amp; jobs". It writes an OPER password and connects. It then checks two things: that retrieve() returns 0, with getLastError() as the failure message, and that findAgent("SCHED").m_desc equals "Tasks & jobs" exactly. The exact match catches both a truncated description and a doubly escaped one. The connection is closed in finally.